The IBM-DHCP license definition still passes its reference link through the old `sources` parameter. Other license definitions now name extra reference links `otherUrls`. This entry should match them, so that its link is kept and the definitions stay consistent with each other.

The IBM_DHCP value is built lazily and calls License with id, category, name, a `sources` list holding a single link, and the raw-string text. Across the license definitions, that parameter is being renamed to `otherUrls`; in another entry the old `see` also becomes `url`. This entry has no `see`, so only the list parameter changes. I keep the same list contents and do not promote the link to `url`. It points at a source file rather than a license page, so it fits better as a secondary reference.

The text literal has to stay exactly as typed. The comment warns that line breaks and the final newline are part of the stored value, so I change only the argument name on its existing line and leave the raw string alone. It is worth searching for any remaining uses of `sources =` in the other license files, since those probably will not compile once the parameter is renamed. A test should check that IBM_DHCP exposes this single link through otherUrls and that its text is unchanged.